Many list activities use a public boolean called `flage` to decide whether an empty list shows the activity_null layout through EmptyWrapper. The name says nothing about that job, so readers can't tell what it controls. Give it a name that states its purpose, across all the activities that use it.

In OutStorageActivity, `flage` is a public boolean that starts false. The adapter setup reads it once. When it is true, the code wraps mAdapter in an EmptyWrapper, sets the inflated activity_null layout as its empty view, and gives the wrapper to tableView. The same field and check are copied into ZhuangXFAdjustActivity, DaBaoReceOneActivity, LineAdjustReduceActivity, OrderDeliveryActivity, ZhangFHActivity, HeTongAdjustReduceActivity, ZhuangXieFeiActivity, ServiceLingDanActivity, ZhangDanCancelSHActivity and probably more. The comments next to the check already explain the meaning, so the name is the only unclear part. I'm renaming it to `useEmptyWrapper` instead of removing the flag or the branch, so behaviour stays exactly the same.

The field is public in most of these activities, so any outside code that assigns it needs a look, and I'll update it in the same step. The comments that mention the old name also need updating. Nothing runs differently after the rename, so a compile across all modules is the main check. A quick test could confirm that with the default false value, tableView still gets the plain adapter and not the wrapper.